Opening the gas meter reading screen from the main screen's menu row is broken. It arrives without the reading period or the submission state, so it only shows a network error popup and never loads the reading history. Residents who come in that way cannot see or submit their reading. The screen should find out this month's reading period and whether the reading was already submitted by asking the server, then behave as if it had been opened with that information. A real server refusal should show the server's own message. A dropped connection should still show the network error.

Today the setup code checks whether the intent carries extras. If it does, it builds the month label from the device clock, reads "from", "to" and "submit_state", and calls getCheckedList to load the history. If there are no extras, it goes straight to the inspection warning popup with network_status_error. That message is misleading, because nothing failed on the network. The main screen's menu row simply has nothing to pass. A screen that reaches this branch is a dead end.

The missing inputs are the reading period and whether this month's reading is still open. The server can supply both. I plan two chained requests. The first is the gas-usage check on InspectGasUsingInterface. Its method is named inspectFireSubmitCheck, which is unclear for a gas call, but I use it as it is. A result of "OK" tells me the service is in use and gives an InspectionCheckList holding getGasMeterFrom and getGasMeterTo. The second is inspectGasSubmitCheck on GasSubmitCheckInterface. Here "OK" means the reading is still open, so submit_state is the negation of that. Both requests take the same InspectReq, built from the resident at mSelBuild (building code, dong, ho) and the account phone number. I move its construction into a small helper so the two calls cannot drift apart.

For the shape of the fix, I could copy the extras branch into a second setup path fed by the responses. That would duplicate the month label and view wiring, and the copies would diverge. Instead I write the server values into the activity's own intent as the same extras, then call initActivity(null) again. The existing branch then runs unchanged and loads the history through getCheckedList. The second pass sees extras and does not loop back into the server checks. Running initActivity twice probably attaches click listeners a second time and does any other one-time setup again. I still need to look at what sits above the intent check and confirm that repeating it is harmless.

I am careful about which message appears when. On the first call, a body with a non-"OK" result shows the server's getMessage, because that is a real refusal such as the service not being offered. A null body or onFailure falls back to network_status_error. On the second call, any non-null body counts as success, since both "OK" and a non-OK result are meaningful answers. Only a null body or a failure shows the network error. Every path calls closeProgress before it branches, so the spinner never sticks. One edge stays open: if the server answers "OK" with no check list, reading the period would throw. That needs a look at the response model, and probably a null guard.

Other places also need a look. The main screen's menu row must really start this activity without extras. The resident list must be non-empty at mSelBuild, or building the request fails before any network call. The comment above the extras check should describe the new fallback instead of the error popup.

A test should open the screen with no extras and stub both endpoints. With a usage "OK" and a submit "OK", the screen should load history with submit_state false and the period from the check list. With a non-OK submit result, it should load with submit_state true. A non-OK usage result should show the server's message and make no second call. A failure on either call should show the network error and close the progress indicator.